The location service is written against Play services classes with unclear short names (d_2, e_2, a, b and similar) and re-implements the library's listener and task plumbing by hand: message codes on internal handlers, holder keys, precondition checks. Nobody can read or maintain it, and any library update can break it silently. It should use the public Google Play services location and tasks APIs. Behaviour must not change: the one-minute window, the 10-second high-accuracy request, the settings check, the timeout, cleanup on destroy, and the reports posted per role.

Today the service builds its LocationSettingsRequest and GoogleApiAvailability through unclear types and fields: new d_2(requests, true, false, null) and e_2.d_4. createLocationRequest writes raw fields on LocationRequest. res.g is an absolute expiry, elapsedRealtime plus timeoutMillis, saturated at Long.MAX_VALUE and clamped at 0. d_4 and e hold the interval and fastest interval, f marks the fastest interval as explicit, and c = 100 is the priority. fetchLastLocation, onCreate and onDestroy go deeper still. They post messages with codes 4, 8 and 13 to a manager handler, build listener holders and keys, and run precondition asserts that the public client methods already perform.

The cause is that the code reaches into library internals instead of calling the public surface. Every one of these sequences matches a public call. The settings check becomes SettingsClient.checkLocationSettings from LocationServices.getSettingsClient, and the task gets success and failure listeners on TaskExecutors.MAIN_THREAD. The earlier executor, d.e.b.a.n.h_2.a, is probably the main-thread executor, but I want to confirm that. The last-location read becomes getLastLocation on a FusedLocationProviderClient. Registration becomes requestLocationUpdates(request, callback, looper). Unregistration becomes removeLocationUpdates(callback). The Play services check becomes isGooglePlayServicesAvailable(this) == ConnectionResult.SUCCESS. The callback base class b with method a becomes LocationCallback.onLocationResult, and locationResult.h() becomes getLastLocation().

I could keep the field-level style and just rename the fields, but public setters are the only stable contract. In createLocationRequest I use setExpirationDuration(timeoutMillis). It computes the same saturating absolute expiry from elapsedRealtime, so the manual overflow branch goes away. setInterval(10000) sets the fastest interval to 10000 / 6.0 as a side effect, and setFastestInterval(10000) then overwrites it, just as the old sequence did. PRIORITY_HIGH_ACCURACY stands in for the literal 100. I'll reword the doc comment so it no longer talks about res.g. The settings request is still built once in the static block with setAlwaysShow(true), so its expiry stays fixed at class load.

Edge cases come next. The old registration path threw an exception when Looper.myLooper() was null. The success listener now runs on the main-thread executor, so the looper should be non-null, and I pass it straight through. LastLocationListener is currently constructed with the anonymous listener's own this. Passing the service looks like the intent, but I need to check that the constructor takes a LocationService. The timeout is still posted only after updates are requested, and the failure listener still calls stopSelf. In onDestroy, removal still runs only when fusedClient is non-null. The TextUtils empty-name check and the trailing h0 listener on the removal task go away, and the result of removeLocationUpdates is ignored.

Other pieces move with this. The logger type becomes LogChannel, read through infoEnabled and tag, which matches the other classes converting to the same channel. The fire-and-forget report calls d.b.a.a.a.L(...) become Utils.setEmptyCallback(...). I have to check that the helper exists in app.util.Utils and that it still enqueues the call with a no-op callback. The dead lock read of e_2.c and the unused imports go too.

A test should pin down what createLocationRequest returns: interval and fastest interval both 10000 ms, high-accuracy priority, and an expiry about one minute past elapsedRealtime at build time. It should show that a failed settings check stops the service without setting fusedClient. On success, updates should be requested with locationListener and the timeout posted with timeoutMillis. onDestroy should remove that same callback and cancel the timeout. Each role's branch in reportLocation should still post exactly one report.